Activities that build their view bindings by hand each look up child views through a different helper class. This one uses ViewLookup.findById from the views package. Others use ViewFinder.findChildViewById or another ViewLookup in app.util. Having several helpers that do the same job makes the code harder to follow and lets their behaviour drift apart. The animation edit screen should use the same shared child-view lookup as the other activities. Its binding must still fail in the same way when a required view is missing, reporting the id of the first absent view.

Right now AnimationEditActivity inflates layout 2131558428 and walks through a long chain of nested null checks. Before each lookup it stores the id in missingId. It then calls ViewLookup.findById(id, root) and casts the result to the expected widget type: AppCompatTextView, AppCompatImageView, CardView, CustomScrollView, LottieAnimationView and so on. Some results are kept, such as titleText, backScreen, extraView, imageChangeAnim, scrollView, lottiePreview, noAnim and txtNoAnim. Others are only tested for presence. If any lookup returns null, the id held in missingId names the first view that was not found. The comment just after the txtNoAnim check says the binding assumes the root itself is a ConstraintLayout and that any other root type throws.

The problem is not a wrong result in this file. The codebase has several lookup helpers that do the same job: views.ViewLookup.findById here, views.ViewFinder.findChildViewById in CustomizeActivity and NightShiftActivity, and app.util.ViewLookup.findChildViewById in PreviewBackgroundActivity. The plan moves all of these onto one method, DeviceActions.findViewByIdRecursive in app.util. The sibling activities are switching in the same pass, so this activity has to follow or it will be the only one left on the old helper.

The change here is mechanical. I replace the import of views.ViewLookup with app.util.DeviceActions. Then I rewrite each of the fourteen calls to DeviceActions.findViewByIdRecursive with the same argument order: the id first, then the root view. I keep the casts, the order of lookups and each missingId assignment exactly as they are, so a missing view is still reported by the same id. I am deliberately not collapsing the nested ifs into a flat sequence or a helper loop. That would be a larger refactor, and it would be inconsistent with the sibling activities, which keep the same shape. The goal is one lookup routine, not a new binding style.

The edge case that matters is what the new method does compared with the old one. The name suggests it searches descendants recursively. If views.ViewLookup.findById only checked direct children, or if the new method can also match the root, lookups could now succeed where they used to fail. Once every call is redirected, I need to check that views.ViewLookup has no remaining callers and can be deleted. The same goes for the other old helpers, which are being retired in other files. I also still need to confirm that app.util.DeviceActions really exposes a static findViewByIdRecursive(int, View) that returns a View or null. The casts depend on that return shape, and a null result has to mean the view is missing.

Nothing else in this file should need to change. The binding class, the AnimModeListener wiring and the later code that uses the looked-up views are unaffected, because the references and their types stay the same. The unrelated imports such as SeekBarLayout and AdDisplayUtils stay as they are.

A test should inflate the animation edit layout and check that the binding builds, with every stored view non-null and of its expected type. A second case should remove one required child, for example the view with id 2131362430, and assert that building the binding fails and that the reported id is that missing one, not a later id. That pins down the short-circuit order. Running the same check against the sibling activities would confirm that the shared helper behaves the same everywhere.